The generated serializer classes use an unclear annotation, `uph`, imported from `app.fetch`. They also reach the interface default through `GeneratedSerializer.super.typeParametersSerializers()`. Those serializers should use the standard deprecation annotation and reach the default through the interface's DefaultImpls helper, so that they build and behave the same way everywhere.

Right now `EnterDepositInfoSerializer` carries `@uph`, and `app.fetch.uph` is imported only for that. Its `typeParametersSerializers()` hands off to the interface default through `GeneratedSerializer.super`. That call only works if the Kotlin interface exposes a real Java default method. The library probably compiles its defaults into a `DefaultImpls` class, so the proper call is `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The marker annotation is opaque. `@Deprecated` says what it means: external code should not use this serializer directly.

I'll make the same edit in every serializer that has this pattern, whether it uses `uph` or `DeprecatedMarker`. That covers ContractDetail, LandingDynamic, MediaCategory and the others. I'll also drop any import that is no longer used. The behaviour should stay the same, because the delegate still returns the library's default. A test should check that `typeParametersSerializers()` still returns the default, probably an empty array, and that a full encode and decode of `SmartTransferEnterDepositInfo` still works. I still need to confirm that `DefaultImpls` exists in the serialization version we use.